When the app bar has nothing to scroll (its total scroll range is 0), the collapsing header misbehaves for non-premium users. The resizable view's height comes out wrong instead of staying at full size, and the footer and the "run without ads" layout get a meaningless opacity instead of staying opaque. With no scroll range, the header should show at full height and both footers should stay fully visible. Normal scrolling behaviour should not change.

In the offset listener I compute fraction as the absolute vertical offset divided by appBarLayout.totalScrollRange. When that range is 0, the result is NaN (offset 0) or infinite (nonzero offset). The comment says the guards further down fall back to 1, but only the text's scale and opacity handling does that. The height formula, ((fullHeight - minHeight) * fraction + minHeight).toInt(), turns NaN into 0 and infinity into Int.MAX_VALUE, so the view collapses or blows up. The footerLayout and runWhenWithoutAdsLayout alphas become 1 - fraction, which is NaN or negative infinity. Neither is a sensible opacity.

I don't want to clamp fraction once at the top, because the fallbacks pull in different directions. The text and height want "full", which matches fraction 1. The footers want opaque, which is 1 - fraction at fraction 0. A single substituted value would make the footers transparent. So I guard each use. The height falls back to fullHeight, and each visible footer's alpha falls back to 1f. The existing check that skips reassigning layoutParams when the height is unchanged still applies, so fullHeight settles and doesn't relayout forever. I also reword the comments to say what each fallback is.

A test should use a zero scroll range with offset 0 and with a nonzero offset. It should assert the height equals fullHeight and both visible footers have alpha 1. It should also confirm that a normal range still gives the interpolated height and 1 - fraction alpha.